Map markers keep their primary and secondary icon markers in fields of an unclear handle type, not as markers, so code on the map screen has to juggle two marker types. Setting a marker's icon from a bitmap icon also needs manual wrapping by every caller. The icon references should be plain markers, and a bitmap icon should be settable in one call.

Today MapMarker declares primaryIcon and secondaryIcon as tq1. The map screen's addAreaTouchMarkers stores the results of addTouchMarker into them, so that method hands back tq1 arrays. The listener interfaces, such as InfoWindowLongClickListener, are moving to take MapMarker. If these fields stayed tq1, MapMarker would be the one place still tied to the old handle type. I am retyping both fields as MapMarker. That means addTouchMarker has to return MapMarker[], and the tq1 import on the map screen can go. Other users of tq1 probably still need a look.

The existing setIcon overload takes a ProviderHolder. Its body probably sends the call to the delegate and reports a RemoteException through ErrorReporter. I am adding a setIcon(dk) overload that builds new ProviderHolder(new WrappedObject(icon)) and calls that existing path. The wrapping then lives in one place instead of at each call site, and error handling stays exactly as it is. A null icon is not checked; it is wrapped and passed on unchanged. A test should confirm that setIcon(dk) reaches the delegate with a holder wrapping the same icon. It should also confirm that the markers from addTouchMarker end up in primaryIcon.